The history bottom sheet can crash when its request finishes after the sheet is no longer shown, or after the screen behind it has saved its state. An empty history, an unauthorized reply or a network error should close the sheet quietly in those cases, not crash the app.

In the response callback, an empty history, onUnAuthorize and networkError each call dismiss() directly. The network reply arrives asynchronously. By then the fragment may already be detached, for example because the user closed the sheet or left the screen. Or the host may have passed onSaveInstanceState, in which case dismiss() probably throws the state-loss exception for committing a transaction after saved state. Either way the app crashes on a path that should simply close the sheet.

I'll guard each of the three calls with isAdded() and switch to dismissAllowingStateLoss(). A sheet that is no longer attached is left alone. One still attached but past saved state still closes, because losing that state is harmless for a transient dialog. I won't just wrap the calls in try/catch, since that would hide other failures. The progressBar updates before the dismiss stay as they are. The empty-history toast still uses context, so whether it is safe once the fragment is detached still needs a look. A test should deliver each callback after the fragment is detached and after the host saves its state, and confirm there is no crash and the sheet closes in the attached case.